The tokenizing helpers in TextUtil go by several names for the same job: removeHead, removeHeadInt, nextString, nextInt and nextShort. Parsers call them inconsistently, which makes the record-parsing code hard to read and maintain. GeoPoint.parse should use the single consistent read-style naming that the rest of the codebase is moving to.

GeoPoint.parse wraps the input in a StringBuilder and pulls six fields in order. Each one is consumed from the head with TextUtil.removeHead. It parses subtype and typeCode as Byte, and scales longitude and latitude by 1,000,000 from a Float before truncating to int. Name and description are taken as plain strings. Other parsers in the project use nextString, nextInt or removeHeadInt for the same head-consuming read, and they are being moved onto readString, readInt and readShort. This file needs to follow so TextUtil can expose one naming. I am only renaming the calls. The field order, the Byte and Float conversions, and the scaling comment all stay as they are, so the parsed GeoPoint should come out identical.

The risk is behavioural drift. I still need to check that readString splits on the same delimiter as removeHead and mutates the builder the same way. I also need to check how it handles a missing trailing field. A test should parse a known record and pin down all six fields, including the truncated coordinate values. Any remaining callers of the old names elsewhere still need a look before those names go away.